DownloadService takes its options from static flags that callers set before starting the service: internal storage, list mode, a chosen directory, a chosen file name. These flags persist from one request to the next. A download that follows one sent to a given folder or under a given name can end up in that folder or under that name, even though its own caller asked for something else. Only the list flag is reset, and only at the end. Each request should use exactly the options its own caller set.

Today the static fields inInternalStorage, isListFile, isDesierdDirectory and isDesierdFileName are read directly while onHandleIntent runs. Nothing resets isDesierdDirectory, isDesierdFileName or inInternalStorage. If one call asks for a folder and a custom name, and a later call asks only for the default Downloads location, the later call still sees the old flags set and follows them. isListFile is cleared only after the list branches finish their work. The tests hide the problem: an unsetFlags helper runs after every request and in setUp, and the app-level test base calls it too.

Clearing each flag at the end of each branch would be easy to miss in some path. It would also still be wrong when a caller sets the next request's flags while the current one is downloading. So at the very top of onHandleIntent I copy the four flags into locals, reset the statics to false at once, and let the rest of the method read the locals. The locals have the same names as the fields, so the method body can stay as it is. The three isListFile = false lines after the list loops then become unnecessary. The string arguments such as url, fileName and inputDirectory are still read from the statics as before. This change only covers the boolean flags.

unsetFlags and its callers in the tests should go away, so the tests exercise the real behaviour. One test should run a named-folder download first and then a default download, and check that the second file lands in Downloads. Another should have the mock server start a new download from inside the dispatcher while a first download is in progress, to confirm that the first request keeps its own flags. SongListTest probably needs to drain its queued downloads so that their flags don't affect later steps.